Image loading into ImageViews is spread across call sites. Most go through the static ViewUtils.loadImage helper, and at least one calls Glide directly with its own base-URL handling. The goal is one consistent way for every view to load its own image, so URL resolution and placeholder behaviour live in one place.

In this drawer fragment, the observer on viewModel.avatarUrl reloads imgIcon through ViewUtils.loadImage(imgIcon, activity!!, it, R.drawable.holder_default_member). The other image call sites use the same static helper: the banner loader, MineActivity, OriginInfoAdapter and CaringAdapter. TagAdapter is the odd one out, because it calls Glide directly and prepends ServerUrls.fsBaseUrl itself. That split is the real problem: two code paths that can drift in how they resolve URLs. I'm moving every call site to an ImageView extension, app.ui2.loadImage, taking context, url and an optional placeholder. The call becomes imgIcon.loadImage(activity!!, it, R.drawable.holder_default_member), which keeps the same arguments, so a straight migration is low risk.

Here I only swap the import and the call. The ViewUtils import stays, probably because other ViewUtils calls still use it; that needs a check. The activity!! still throws if the observer fires after detach, and the extension doesn't change that. TagAdapter passes only tag.imgUrl, so the extension probably has to add the fs base URL itself. I need to check that, and that full URLs from other callers don't get the prefix twice. Tests should pin the resolved URL for relative and absolute inputs, the placeholder for empty avatars, and the -1 "no placeholder" case.